The history DAO implementation is called `HistoryDao2`, and its date converter field is called `helper`. Neither name says what the thing is. Anyone reading the adapters, loaders or the database class has to guess that `HistoryDao2` implements `HistoryDao`, and that `helper` converts `LocalDateTime`. The class and field should carry names that show their roles, with no change in behaviour.

`HistoryDao2` implements `HistoryDao`, holds the database, the delete query and the insert adapter, and builds a `DateConverters` that it stores in a field named `helper`. `UpdateAdapter` takes the DAO in its constructor. When it binds the update statement, it passes `lastAccessed` through `dao.helper.fromLocalDateTime`. The names give no sign of what the class is or what the field does. The clearest fix is to name the class after the interface it implements, `HistoryDao_Impl`, which matches the `_Impl` suffix `HistoryDatabase_Impl` already uses. The field becomes `dateConverters`, after its type.

This is a pure rename, so every reference must move together, or compilation fails. That covers `UpdateAdapter`'s import, its field and constructor types, and its converter call. It also covers the cast in `InsertionAdapter`, the casts in `DatabaseTaskCallable`, `HistoryLoader`'s field and constructor, the DAO field and construction in `HistoryDatabase_Impl`, and the cast in `DefinitionStateCollector`. Binding order and the statement parameters stay the same. A test should insert and then update a `LocalHistory`, and check that `lastAccessed` round-trips through the converter.